The private helper in CallFilterHelper that checks whether the app may draw over other apps is named checkOverPermission, which reads like a typo and hides what it checks. Give it a name that says it is about the overlay permission, so readers can follow the setup flow.

In CallFilterHelper, the setup path first requests the call screening role if it is missing. It then calls checkOverPermission. On API M and above, when Settings.canDrawOverlays is false, that method builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The name drops "lay", so a reader could take it for an "over-permission" check. I'll rename it to checkOverlayPermission so the name matches the intent it launches. I'm leaving the body, including the SDK guard, exactly as it is.

The method is private, so only the call site in this class has to follow, and nothing over the React bridge depends on the name. This fits the other naming cleanups going in with it, such as shoppingCartObject becoming jsonObject and tempDrawable becoming animation. Behaviour does not change. The useful check is that the project compiles and that the overlay prompt still appears when the permission is missing.